The DataHandler helpers that build request signatures are hard to read. The MD5 hex loop uses a backtick-escaped keyword as a variable name, and the timestamp conversion goes through a redundant temporary. I want these cleaned up so the code reads as idiomatic Kotlin, with identical output.

In string2MD5, the loop masks each digest byte with `and 0xff` into a local literally named `val`. Because that is a Kotlin keyword, it has to be backtick-escaped at every use. The loop pads values below 16 with a leading "0" and then appends the hex string. I'll rename the local to unsignedByte, which says what the masked value actually is. The same name is going into the sibling DataHandler, where the loop does the conversion by adding 256 to negative bytes. The masking here stays as it is. The date-to-timestamp helper stores date.getTime() in a Long temporary just to call toString() on it. I'll return date.time.toString() directly through the property accessor.

Neither edit changes behaviour. The masking, the pad-below-16 condition, the SimpleDateFormat pattern and the millisecond value are all unchanged. A test should pin string2MD5 against a known 32-character lowercase digest, including an input whose digest has bytes under 0x10. It should also check that a fixed date string parses to the expected epoch-millis string.